Starting a new purchase quote ("Alış Teklifi") from the home screen's quick actions should first make the user pick a customer, as other documents do. No test covers this today, so the flow could quietly regress to opening a quote with no customer.

BelgeTest already drives the home screen and the sales editors. It checks printing through BluetoothSPP and then moves on to the auto-send flow. Nothing covers the quick-action list listYeniIslem for purchase quotes. The behaviour I want to lock down is this: tapping "Alış Teklifi" opens TeklifAlisActivity with the boolean extra "cariSec" set to true, and once that activity is running it immediately launches CariListeActivity so a customer gets chosen. I'm adding a test only. The production wiring is probably already in place, but I still need to confirm the quick-action adapter sets that extra.

I place the new block right after the print assertion and before the auto-send section, reusing the existing hi activity. I find the row with the metinli helper and click its content view, rather than going by index, so reordering the list won't break the test. The test should fix three things: the intent targets TeklifAlisActivity, the extra defaults to false when it is missing and must come out true, and starting the activity with that intent opens the customer list.